When no map has been chosen yet, the video player opens Google Maps. The map choice screen, though, shows Baidu as selected when nothing is saved. New users then get a different map than the one shown to them. The player should fall back to Baidu too.

Right now initMapView reads "map_choice" from SpUtil with "googleMap" as the fallback. On a fresh install, then, the player builds the Google view. The choice screen presents Baidu as the unset state, judging by its iv_baidu_map indicator being visible, so the two screens disagree. The simplest fix is to change the fallback string to "baiduMap" and update the doc comment to match. The later branches compare mapChoice case-insensitively and create only one of the two views, so nothing else in this method needs to change. I could move the default into a shared constant that both screens read. That is a bigger change, and whether ChooseMapActivity reads the same key still needs a look.

The test's localFiles helper should skip writing the preference when given null, so the empty-preference path is exercised. A test should then check that the choice screen shows the Baidu indicator and that the player, with nothing saved, leaves googleMapView null while still playing and having finished loading the GPS track.